The password-style text field in UiComponents, and the vertical overscroll setup elsewhere, read shared constants from AppHelpers5 as bare static fields. Those constants now live on AppHelpers5's companion object and are reached through getters. The call sites need to match this so the code compiles and keeps the same behaviour.

When enabled is false, the text field builds its VisualTransformation by reading AppHelpers5.dgVariantSixteen as a static field. When enabled is true, it uses a new BulletTransformation and fixes the line limit at 7 instead of maxLines. AppHelpers5's constants are being moved onto its Companion and exposed through getters, so the direct field reads no longer resolve. The fix is to read the same values through AppHelpers5.Companion.getDgVariantSixteen(). The overscroll code in the vertical branch gets the same treatment with getVariantSixteen(). I leave the enabled branch, the TextFieldOptions arguments and the 115 value untouched.

I considered keeping static copies of the fields on AppHelpers5 for compatibility. That would leave two ways to reach one value, so I go through the companion everywhere. Any other reader of these fields still needs a search. A test should confirm that a disabled field still gets the same transformation object as before and that vertical overscroll is unchanged.